The image-loading helpers for AppCompat screens (loadAppCompatImage, loadAppCompatImageWithOptions, loadCircularImage, loadSpinnerImage) declare their activity parameter with an unclear type, androidx.appcompat.app.c_2, instead of the AppCompat activity class callers actually have. That makes the signatures hard to read and to call. They should accept a plain AppCompat activity so screens can use them directly.

Today each of these four static methods takes `final androidx.appcompat.app.c_2 activity` and hands it, directly or through `loadAppCompatImageWithOptions`, to either `GlideHelper.withFragmentActivity(activity)` or `Glide.with(activity)`. Apart from the parameter type, the bodies are fine: the `url != null && !url.equals("")` guard, the `defaultOptions` fallback and the delegation from `loadAppCompatImage` to `loadAppCompatImageWithOptions` all stay as they are. The problem is only the unclear type name. Other parts of the project are being moved to the real library names in the same way, for example okhttp3's `Interceptor`, `Request` and `OkHttpClient.Builder`, and Hilt's `FragmentComponentManager`. This file should match them.

I am changing only the parameter type to `androidx.appcompat.app.AppCompatActivity`. I am not widening it to a more general type such as `FragmentActivity`. That keeps the signature the methods advertise, and it still fits the Glide calls, because `AppCompatActivity` is a `FragmentActivity`. I still need to check that `GlideHelper.withFragmentActivity` takes a type that accepts it, and that every caller compiles. A test should load an image through each helper from an `AppCompatActivity`, and confirm that a null or empty URL still skips loading where the guard applies.